The logic that wraps long text into 350-pixel lines, each ending with a newline, exists in two places: StaticFuncs.wrapLongString and the message box dialog. The copies can drift apart. There should be one implementation, with StaticFuncs keeping its public signature for existing callers.

Right now StaticFuncs.wrapLongString calls ACJ741 with a width of 350 and the frame's font metrics. It then appends each returned line plus "\n" to a StringBuffer. MessageBoxDlg.wrapLongString does the same job with the same call, but it is an instance method, so StaticFuncs cannot delegate to it without a dialog object. I'll make the MessageBoxDlg version static and reduce the StaticFuncs method to a one-line forward. That keeps its public static signature for existing callers.

I'm keeping the implementation in MessageBoxDlg, not the other way round, because its documentation already spells out the contract: frame must not be null, the result ends with a newline, and an empty vector gives an empty string. The StaticFuncs Javadoc should point readers there. I'll need to add the MessageBoxDlg import. I also need to check whether existing calls through a MessageBoxDlg instance still compile cleanly once the method is static.

A test should compare the output before and after the change on multi-line text, a short single line and empty input.